In DelClassDialog, the cancel button field is spelled delclassBtnCancla. HourPickDialog has the same kind of misspelling in tvCancal. These names make the code harder to read and harder to search: someone looking for "cancel" does not find them, and the spellings don't match each other either. Spell both fields "Cancel" so the dialogs read consistently. Nothing should change for users. The buttons need to look and behave exactly as they do now, and the layout resource IDs stay as they are.

Right now DelClassDialog keeps its cancel button in a private Button called delclassBtnCancla. It is bound to R.id.delclass_btn_cancal and used in a few places: init() registers the dialog as its click listener, the method before notDel() makes it VISIBLE, and notDel() makes it INVISIBLE alongside the sure button. HourPickDialog has the same problem in tvCancal, which is bound to R.id.tv_cancal and registered in its init(). There is no functional bug here, only misspellings that make grep for "cancel" miss these fields.

I'll rename both fields to delclassBtnCancel and tvCancel and update every reference in each file. The fields are private, so other classes can't use them by name, and a compiler-checked rename inside each file is enough. Some references may sit outside the hunks I'm looking at. The onClick handlers, for example, might compare the clicked view against these fields, and I need to check for that. I'm deliberately not renaming the layout IDs delclass_btn_cancal and tv_cancal, even though they're misspelled too. Changing them would mean editing the XML layouts and anything else that refers to those IDs, which widens the change for no behavioural benefit. Since findViewById still uses the same IDs, the binding stays exactly as it is.

There is no new logic, so there is nothing new to test beyond a successful compile. A quick manual check is still worth doing. The cancel button in DelClassDialog should still show and hide correctly when switching to notDel() mode and back, and the cancel text in HourPickDialog should still dismiss through the existing listener. That confirms the click and visibility wiring survived the rename.